The bill details tests for the trends screen and the year-over-year comparison screen only confirm that a graph container and labels appear with no error. They never check that the graph actually renders as a readable bar chart. A layout regression could stack the bars vertically or push the month labels below the visible screen, and the tests would still pass. Both screens should be checked so that the bars sit side by side and the month labels under the last bar stay on screen.

Today the trends test waits for `graphContainer` to be shown and `selectedMonth` to have text, then asserts that neither `errorMessage` nor `noDataImageView` is shown. The comparison test checks the year headers and makes the same error assertion. Neither test looks at geometry. A chart whose bars wrap into a column, or whose footer spills off the bottom of the window, is still "shown" and passes. I want a small shared helper that both tests call with their own pair of bar ids: `chargesGraph1`/`chargesGraph2` for trends and `m1`/`m2` for comparison.

The helper reads screen coordinates with `getLocationOnScreen`. The second bar has to have a strictly greater x than the first and the same y, which means a horizontal row and not a stack. Equal y assumes the bars share a top edge. That is probably true if they align in the same row, but the layouts still need a look. For the months, I take the bottom of `graphFooter12` (its screen y plus its height) and require it to be at most the decor view's height. Using the decor view rather than a content view keeps the check about the real window. Both screens are assumed to use the `graphFooter12` id for the last month's label, which I need to confirm in the comparison layout. The helper runs after the existing idle wait, so layout is finished before I measure anything. No production code changes.